The view jobs of the slideshow are barely covered by GUI tests. Only the toolbar toggle is checked today. Many jobs can drift apart unnoticed: repeat, random order and the scaling mode appear in the status line, the Settings menu and slideshow.xml at once. Beyond those, nothing checks the delay slider, the Options dialog (both Cancel and OK), switching the language to German, full screen by keyboard (F11, Page Down, Escape), the About splash, or the Info release notes with their links and a missing page. I want end-to-end tests that drive the real window and pin down each of these behaviours.

ViewJobsTest currently starts the app through the shared UI helpers (start, click, item, until, restart) and checks only that the Toolbar item hides and restores parts of the window, also across a restart. Everything else a user does with the view goes untested. A regression in how a toggle propagates between the status line button, the menu item and the configuration would pass silently.

The first thing to pin is agreement. For Repeat and Random I want one string that joins the status line button's selection, the menu item's selection and app.conf.getBoolean("image", name in lower case). Each click, from the menu or from the status line, must flip all three together. I'll add a small order helper for that string. I'll also add a named helper that finds a component of a type, matching on button text when the component is an AbstractButton. The scale button cycles three states. Starting from scale=0, the clicks should give Oversized, All and None, with image/scale taking the values (i + 1) % 3. I need a large image, 2000x1500, so that Oversized really shrinks it. The icon then fits the stage, and the status line reports "(scaled WxH)". After None the plain "2000x1500 pixels" line must return.

For the delay slider and the Options dialog, the values to check are concrete. The slider opens at the current delay in seconds, and OK must reach both app.timer and image/delay. The Options dialog must first mirror the configuration: all six boxes unchecked, All selected, Remember checked, slider at 4. Cancel must leave repeat untouched. After toggling everything and pressing OK, each key must read true. Scale must be 0, Smooth must map to scalemode 4, delay must be 6000, remember must be false, and defaultdir must be stored. The menu items must follow as well. The language test selects DEU and waits for the German menus Aktionen, Einstellungen, Ansicht and Hilfe, because the window is probably rebuilt rather than relabelled in place.

Full screen only responds to real key events, so I'll use the robot. That means the frame must own the focus first. A focus helper will click into the stage until frame.isFocused() is true, and I'll call it again after F11 because the frame is probably recreated undecorated. In full screen I check for a black content pane, no menu bar and the "empty" cursor. Page Down should step through a.png and then b.png. Escape must bring back the decorations, the menu bar, the toolbar, the status line and the list.

The About and Info jobs involve stacked windows. The splash is a SplashScreen window that I find through Window.getWindows(). It must show the version, and a click must close it. In Info, clicking the "Image files" link inside the HTMLPane must scroll the viewport. Activating a link to a missing page must then open an error saying "File not found: " on top of the Info dialog. That exposes a weakness in UI.dialog(), which returns the first showing JDialog. With two dialogs open it would keep returning the Info dialog. So dialog() needs to return the newest showing one, meaning the last in Window.getWindows(), which I expect follows creation order. Until then, waiting for dialog() != d could never succeed.

Timing is the main risk. Checks that wait on the window should go through until rather than assert right away. The key and click helpers end with idle(), and the hyperlink event is posted with invokeLater so that the modal error dialog does not block the test thread.